The application class still sets up an older image-loading library, but the card views now load their icons through Universal Image Loader's shared `ImageLoader`. The loader the views use is therefore never configured at startup. The app's bitmap helper has also been replaced, and startup should initialise the new one. In addition, browser and card views need to open a url, reach the browser frame and the main message handler, and return to the home page. They should do this through the application object, without holding a reference to the main activity. Startup should also be able to record a url to open.

Today `onCreate` builds a configuration from the `com.image.loader` classes. When `FileCacheUtils.getImageCacheDir()` returns null, it uses memory only. Otherwise it adds a `LimitedDiskCache` over that directory with a `DiskFileNameGenerator` and an 8 * 1024 * 1024 limit. It then calls `ImageLoader.getInstance().init(config)` on that library's singleton. Views such as `SiteCardView` now call Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and build their own `DisplayImageOptions`. Those calls reach a different singleton that nothing initialises, so icon loading would probably fail at the first call. The fix is to initialise the loader the views actually use.

I map each old piece to its Universal Image Loader counterpart and keep the shape of both branches. The default options become `DisplayImageOptions.Builder` with `cacheInMemory()`, plus `cacheOnDisk(true)` when there is a cache directory. The builder becomes `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`. The memory cache becomes `WeakMemoryCache`. For the disk cache I use `LruDiskCache` with `Md5FileNameGenerator` and keep the same 8 MB figure, so the on-disk footprint stays as it is. Constructing `LruDiskCache` can probably throw an IOException. That is acceptable because the whole block already sits inside the try/catch that prints the stack trace. A failure there leaves the loader uninitialised rather than crashing startup, which is the same behaviour the current code has. The null-directory branch stays memory-only, so devices without usable storage keep working. I could drop the per-app defaults and rely on each view's own options. I keep them because other callers may pass no options.

The bitmap helper changes from `BitmapManager` to `FinalBitmap`. The call stays `getInstance(appContext).init()`, in the same place before `DatabaseManager.initExecutor()`. I still need to confirm that `FinalBitmap` exposes exactly that pair of methods.

The second need is access for views. Right now `getMainActivity()` just returns `CardMainActivity.instance`, and the app's own `instance` field is private. I make `instance` public and add thin instance methods on the application. These return the browser frame via `getBrowserController()`, open a url via `openUrl(url, fromControl)`, return the handler via `getMessageHandler()`, and return the activity as the page controller. A switch-view method calls `showHome()`. This keeps views talking to one stable entry point, which is better than each view reaching into the activity's static field. Each method relies on a counterpart on `CardMainActivity`, and I need to check that every one exists with a matching signature. The switch-view method ignores its `View` argument and always goes home. That matches today's single-browser layout, but I should keep it in mind if more pages are added.

Edge cases: the activity comment says `instance` is set in `onCreate` before any view is built. Views created afterwards are therefore fine. Anything calling these helpers before the activity exists, or after it is torn down, would hit a null and throw. I also add a public static `startupUrl` string that defaults to empty. It probably holds a url handed over at launch, and its readers still need a look. I pull in the `Handler`, `View` and `BrowserFrame` imports these methods require.

A test should check that after `Application.onCreate` the Universal Image Loader singleton reports itself initialised, both when the cache directory is null and when it is not. It should also check that with a directory the configured disk cache is an LRU cache under that path. For the delegation, it should confirm that `openUrl`, `getMainHandler`, `getBrowserFrame` and `switchView` reach the corresponding methods of the running `CardMainActivity`.